On the splash screen, the permission request ignores the rationale dialog that is configured for it: its settings, such as the theme and button text, never take effect. Also, granting only some of the required permissions lets the app move past the splash screen. It should continue only when every required permission is granted.

The splash screen sets up a PermissionRequest builder with a rationale, blank negative button text and a theme (given as the raw resource id 2131624237, which is unclear). It then calls build() and throws the result away. After that it calls the plain EasyPermissions.requestPermissions(this, rationale, 1, requiredPermissions) overload, so none of that setup reaches the dialog. I'll pass the built request straight to the requestPermissions overload that takes a PermissionRequest. The rationale text stays the same. I should confirm that the builder already carries request code 1 and requiredPermissions, because other code probably matches on that code.

onPermissionsGranted fires with whatever subset the user granted, and it currently calls proceedAfterPermission() without checking anything. I'll guard that call with EasyPermissions.hasPermissions(this, requiredPermissions) so the app continues only once all permissions are held. If the user grants only part of the set, onPermissionsDenied should handle it. That path still needs a look so the user isn't left stuck on the splash screen. A test should check two things: a partial grant doesn't proceed, and a full grant does.